The user profile screen has a guard area, but nothing fills it. Visitors cannot see who has supported this user the most. The wanted result: when a profile opens, it lists the people who gave that user the most in gifts, ranked by the diamonds they sent. Each entry shows the giver's name. The profile is where fans compare themselves and find the top supporters, so the list matters there. The backend already answers guard-list requests for a user.

The user biz class has one request method per profile feature: user list, gift wall, knighthood and the home data. Each posts a HnHashMap of parameters through OkGo with a typed JsonCallback. It reports back through the shared listener, passing a string tag so the activity can tell the results apart. There is no request for the guard list, so the activity has nothing to fill its guard RecyclerView with.

I'll add getUserGuard(userId), modelled on getUserHome. It posts user_id as multipart to "/user/user/guardList" and forwards success or failure under a new UserGuard tag. I'm adding the tag to the same instance-field declaration as the others, because callers compare tags through an instance. A guard list is a ranking of people, so I'm parsing it into the existing HnRankModel instead of defining a new model. That probably matches the shape of the other rank screens, but the backend response fields still need a check against it. Both callbacks keep the null check on listener, because the activity may detach before the response arrives.

In the activity, getInitData should call getUserGuard next to getUserHome. The UserGuard success branch should feed a guard adapter on mRecyclerGuard, and that list needs a LinearLayoutManager. A failure under this tag should not break the rest of the profile. A test should open another user's profile with seeded gift logs. It should wait for the guard adapter to have children and assert that the top entry's name is the person who gave the most.